The broadcast compose helper still ends its recipient-count and division-count text through the Truss builder's `finish()` method. The builder's terminating call is `build()` now. The helper should use `build()` so that it matches the builder and keeps compiling without changing the text it shows.

In `BroadcastComposeHelper`, the recipient summary appends a quantity string to `truss`. For user recipients it uses `R.plurals.broadcast_compose_recipients_count` with `params.userIds.size()`. When there are divisions, it uses `R.plurals.broadcast_compose_divisions_count` with `params.divisionIds.size()`. Each chain ends in `finish()`. Since the builder's terminal method is being renamed or replaced by `build()`, I switch both call sites. This is a rename only. The group, tag and no-division branches keep returning null, and the plural arguments stay the same.

I need to check how the value returned by `finish()` was used. Here it is discarded and `truss` is probably used further down, so `build()` should be a drop-in replacement only if it has the same side effects and return type. That still needs a look in the Truss class. Other callers of `finish()` elsewhere in the project probably need the same update. A test should confirm that the summary text for the user-recipient and division cases is unchanged.